The singleton dependency component is hard to follow and incomplete. Its two module parameters have types whose purpose is unclear, and the context is read from an unclear field. Each binding (logger, Room database, Firebase instances, system services, the ad network list) is built inline in the switching provider instead of in the app's dependency module. The Application is never injected, and the component offers no builders for activity-retained or service components. The feedback parameters and ad network list are also loosely typed. The component should rely on the app's own module and the standard application-context module, and fill every entry point it claims, without changing any binding's behaviour.

Today `SingletonCImpl` takes `appModule` as a `ByteString.Companion` and `applicationContextModule` as a `zzi`. It is unclear why either type is there, and neither describes what the component needs. Every singleton binding in `SwitchingProvider` with classId 0 builds its object by hand, reaching into `applicationContextModule.zza` whenever it needs the context. Id 0 configures a `LoggerSettings` (a logs dir under filesDir, files of 1048576 bytes, 5 files, `logfile.txt`, a US time format), wires Crashlytics callbacks and turns logcat off. Id 7 calls `Room.databaseBuilder` for `sound_meter`. Id 9 is a literal list of ad networks. The view model branch casts that list to `List<*>` and builds feedback settings through `CertLoader(27, …)`, whose first argument has no clear meaning.

The root problem is that the binding logic lives in the component instead of the module. I'm moving all of it into a `@Module` installed in `SingletonComponent`. The component then takes that module and Hilt's `ApplicationContextModule` as its constructor parameters. The context comes through `ApplicationContextModule_ProvideContextFactory.provideContext`, once per `get()` on the singleton branch and wherever a view model needs it. Each module binding becomes a single call on `appModule`.

I could keep the inline bodies and only retype the parameters, but then the construction would have no owner apart from a switching table. The scope annotations would also sit far from the code they describe. No annotation processor runs here, so the component still has to call the module methods itself. The module is where the `@Singleton` and `@ApplicationContext` intent is recorded. The comments on the log rotation limits, the Crashlytics forwarding, the shared Room instance and the shared ad network list move with the code.

Behaviour at the edges has to survive the move. A missing NotificationManager must still throw through `!!`. A missing Vibrator must still throw `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message. The clipboard comment promises a cast failure on null. I still need to check that the module's `provideClipboardManager` keeps that cast instead of returning a nullable. Unknown ids must keep throwing `AssertionError`. The ad network list becomes `List<AdNetwork>` in both `DebugViewModel` and `MainActivityViewModel`, so those constructors need to accept that type. Feedback settings become a `FeedbackParameters` built from the remote config URL and device info.

Other pieces have to follow. The component switches to `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`. It overrides `retainedComponentBuilder` and `serviceComponentBuilder`, which return `ActivityRetainedCBuilder` and `ServiceCBuilder`, so those builders must exist on `DaggerApplication_HiltComponents_SingletonC`. `injectApplication` hands the providers themselves to the Application, not their values, so its lazy properties share the component's instances. That needs `firebaseAnalyticsProvider`, `firebaseCrashlyticsProvider`, `nmProvider`, `logProvider`, `settingsProvider` and `channelId` fields on the Application, plus a `provideChannelId` in the module. I still need to check that all of these exist. The activity component probably needs matching work: `injectMainActivity`, the view model keys and the view model component builder.

A test should check that repeated `get()` calls on the database, ad network and logger providers return the same instance, so that SoundMeter and SavedScreenViewModel share one Room database. It should check that the logger's settings match the previous values exactly and that `writeToLogcat` is false. After `injectApplication`, the Application's providers should return the same objects as the component's own providers. An unknown id should still raise `AssertionError`.